On the recording screen, the restricted-device check always sends the same fixed model name to the server rather than the phone's actual model. As a result, restriction decisions apply to the wrong device. Separately, when the server sends back an unreadable response, the progress dialog stays on screen and the question-clip load hangs. The check should use the real model, and a malformed response should recover cleanly instead of leaving the screen stuck.

In the device check, `device` is read from `Build.MODEL`, but the "deviceid" parameter is the literal "SM-A805", so every phone is judged as that model. The fix is to send `device`. The test that depends on restricted-device behaviour then has to set the model itself, probably through `ShadowBuild.setModel("SM-A805")`, so it keeps pinning the restricted path with the real value. In the response handler, the `JSONException` catch only shows a toast and prints the stack trace. The progress dialog is never dismissed there. In `MODE_LOAD_QUESTION_MOVIE`, `isLoadingMovie` stays true and the player is never set up. I'll dismiss the dialog if it is showing. For that mode I'll also clear `questionPlayUrl`, reset `isLoadingMovie` and call `initializePlayer()`, so recording can go ahead without a question clip rather than hang.

The skip loop that marks try-continue questions completed only checks `tempStep < List.size()`. A negative step would index below zero, so I'll also require `tempStep >= 0`. Tests should cover three things: the actual model is what gets posted, a malformed response closes the dialog and leaves the player initialized, and a negative step does not throw.